The shared constants holder for intent keys and the API success code is getting a new name in the constants package. NormalListPresenter still refers to the old name, so it will stop compiling and the home "more" list will stop loading. It should use the renamed holder and behave exactly as before.

Right now NormalListPresenter imports constants.IntentConstants. In onNext it checks that homeRepo and view are non-null, then compares homeRepo.getCode() with IntentConstants.SUCCESS. On a match it calls view.showHomeMore(homeRepo.getData(), page == 1) and hideLoading. Otherwise it falls into the error branch. The holder class is being renamed, so this import and the SUCCESS reference have to point at the new name. I could leave a thin alias class under the old name so nothing breaks. I would rather not, because then there would be two names for the same constants. The other presenters (PostComment, Category, Tags, SubRank, BookDetail, Home) are moving to the new name in the same way.

The value of SUCCESS has to stay identical after the rename, otherwise every success check quietly flips to the error branch. I still need to confirm that. I should also search the whole project for any remaining IntentConstants references, probably in activities that use the intent keys. A test should give onNext a response whose code equals SUCCESS and check that showHomeMore gets the first-page flag when page is 1 and that hideLoading is called. A second case should check that a non-success code still reaches the error branch.